Users can cut a sticker out of a picked image and upload the file to storage, but the app never registers that upload as the user's own sticker. Afterwards it never shows up as a sticker they can use. Once the upload finishes, the sticker should be saved to the user's collection.

ApiService already has getMiniMaterialUploadUrl. It returns an AliOSSToken carrying a presigned upload URL and an access URL. Nothing tells the backend that an uploaded image now belongs to the user as a sticker. The generated IDL classes UserUploadMiniStickerReq and UserUploadMiniStickerRsp exist for this. I'll add a userUploadMiniSticker endpoint to ApiService that follows the same shape as its neighbours: @POST("/"), a @MethodTag naming the method, the request as @Body, and an Observable of the response.

The caller will be a mapper in the comic package. It uploads the bitmap to presignUrl, then calls the new endpoint with tId, imageUrl and preUrl. That runs on the request thread, so blockingFirst is acceptable there. It still needs a look that nothing subscribes on the main thread. A test should check that the method tag matches the server name exactly and that the request fields come from the token's accessUrl.